The network callbacks in JinShuFragment use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the JSON body and which is the request id. Readers should be able to follow the response handling at a glance.

The StringCallback passed to call.execute overrides onError and onResponse with parameters named arg0, arg1 and arg2. In onResponse the JSON string goes into gson.fromJson as arg0 to build an Information_1, whose data.list then refills infor_list2 after both lists are cleared. Nothing in the names says that arg0 is the response body, or that the trailing int is a request id. I am renaming them to call, e, id in onError and response, id in onResponse, which matches the usual meaning of these callback arguments.

This is a pure rename, so the types, the clearing of both lists and the JSON parsing all stay the same. The one spot that has to follow is the gson.fromJson call, which now takes response. In onError the parameter named call shadows the outer call variable, but that body is empty, so it does no harm. No test needs to change, and a build check is enough.